Converting a time, date or date-time input that has no value yet to a number crashes with a NullPointerException. An empty or unset field should not break numeric evaluation. It should give a neutral zero, the same way other empty inputs are expected to.

In the numeric conversion in InputTypeHelper, the TimeInput, DateInput and DateTimeInput branches each cast the input and return the millisecond timestamp from data.getValue().getTime() as a double. None of them checks whether getValue() is null. An input that was never filled in therefore throws as soon as anything asks for its numeric value. The file already has a ZERO constant that serves as a numeric fallback, so I return ZERO when the value is null. I prefer that to throwing a clearer exception, because callers evaluating expressions over partially filled forms should keep working. It also keeps these three branches consistent with each other.

The non-null path stays exactly as it is, so real timestamps are unaffected. I haven't checked whether the DurationInput branch and the others below it have the same null problem; they probably need a look. A test should convert each of the three input types with a null value and expect zero. It should also confirm that a set value still returns its getTime() as a double.